The background-work helper that every call site uses to run work off the main thread and post results back to it is called TaskRunner2. The numbered name says nothing about what the class is for. Give it a clear, descriptive name without changing any threading behaviour.

Chat's add and removeAll can be called from any thread. They hand their work to TaskRunner2.postToMain, so the messages list is only touched on the main thread: add skips a message the list already contains, and removeAll works on a copied list. Many other classes use the same helper through postToMain, execute and getSingleThreadExecutor. The helper itself works. The trouble is only its name, which carries a suffix and no meaning, so I am renaming it to AppThreads and keeping the method names as they are.

I would rather switch every caller than leave an alias or a thin wrapper under the old name. Two names for one helper would keep the confusion alive. That means every file referring to TaskRunner2 changes together. Where the import from the unnamed package is explicit, it changes too; this file's imports still need a look. Nothing should change at runtime. Tests should show that Chat.add still drops duplicates and removeAll still removes the messages on the main thread, and that the old name no longer appears anywhere in the build.